The form list fragment has several misspelled identifiers that make the code harder to read and search: the main container field is spelled as "Liner" layout, the empty-state text view as "Emtpy", the joined department-id string as "Selcted" (and named in the singular though it holds a comma-separated list), and the index parameter of the visibility helper as "intex". Correct these names so the code reads clearly and a search for the right word finds them. Behaviour must not change. The form list, the department label, the empty message and the open/hide toggling should all work exactly as they do now.

The fragment keeps a LinearLayout field, mainLinerLayout, that it binds to R.id.formlist_main_layout in initUI. It clears and invalidates that field in fetchFormList and passes it to the FormListAdapter constructor. Another field, mEmtpyView, is bound to R.id.frag_formlist_emptyView, and the end of fetchFormList sets its visibility and text depending on whether mFormListModelList is null. Inside fetchFormList a local called lSelctedDeptId holds the department id string with its trailing comma cut off. It is checked with TextUtils.isEmpty and passed to Database.fetchFormList when the role id is 53. The private helper setFormsVisibility takes a parameter called intex and uses it to index into the adapter's list.

None of these misspellings is a bug. They just make the code harder to read, and a search for "Empty" or "Linear" misses them. The local is also misleading in a small way: it holds a comma-separated list such as "4,9", not one id. So I am renaming it to lSelectedDeptIds instead of only fixing the letters. The other names get straight spelling fixes: mainLinearLayout, mEmptyView and index. I am leaving mDepartmentName's layout id, frag_formlist_departmentNeme, alone. It is a resource name, and renaming it would mean editing layout XML and maybe other code, which is outside this tidy-up.

Scope is the main thing to get right. Both fields are private and the local and the parameter are confined to their methods, so every reference lives in this class. The only things that leave the class are the layout object, passed by value to FormListAdapter, and the id string, passed to Database.fetchFormList, and their own parameter names are unaffected. Still, I will go through every use and not trust a partial replace. mainLinerLayout appears in the declaration, in the findViewById binding, in removeAllViews, in invalidate and in the adapter construction. mEmtpyView appears in the declaration, the binding and three calls in the null/non-null branch. lSelctedDeptId appears in the declaration, the substring assignment, the isEmpty check and the fetchFormList call. intex appears in the parameter list and the getList().get call. If I miss one, compilation fails, so the compiler acts as a backstop. Parts of the file I am not touching could still use these names, so I need to check the whole class before I finish.

Behaviour stays the same throughout. The substring logic is unchanged. It still drops one trailing character inside its try/catch, guarded by the existing length check. The early return on an empty id string stays in place, as do the role-53 condition and the empty-view handling. The comments above those blocks already describe behaviour and not names, so they need no edits. Reflection or string lookups of these private names would break silently, but that seems very unlikely for Android view fields. A quick search of the project is worth doing anyway.

No test should need new assertions, since the point is that nothing observable changes. The checks are that the build succeeds and that existing behaviour holds. A department whose user holds role 53 shows its forms. Any other role leaves the list null and shows the localized "no form" message. Reloading from onResume does not duplicate rows, which relies on the removeAllViews call on the renamed layout field. Toggling open/hide on an entry still affects its whole form type group through setFormsVisibility.

If there are UI tests that drive this screen, running them after the rename is enough to confirm the bindings still point at the same views.